The hotel booking listing screen subscribes to the view model's event stream in onCreate and never lets go. After the activity is destroyed, for example on rotation or leaving the screen, the subscription keeps running and holding the activity. Events reaching a dead screen can leak or crash. The subscription should end along with the activity.

In onCreate, the code subscribes to vm.getObs().uiThread() with a handler that updates the list on ADD, CLEAR and other events, and it drops the returned handle. Nothing ever disposes it. The view model probably outlives the activity across configuration changes, so the lambda, and with it the activity and its adapter, stays reachable. Later events from getMore, including ones from the scroll listener or the initial page request, can still reach a destroyed activity. That means a leak and possibly updates to stale views.

I'll keep the result of subscribe and dispose it in onDestroy, before calling super.onDestroy, then clear the reference so a second call does nothing. I store it as a nullable dispose lambda in a field instead of a typed disposable field. That way the field doesn't depend on the exact type the observable wrapper returns, which I still need to check. Ordering matters: vm.getMore() must still run after subscribing so the first page isn't missed. A test should destroy the activity, emit an event, and confirm the handler doesn't run.